InviteStatusManager no longer lines up with the shared networking and utility code that the rest of the app now uses. It still calls older helpers for decoding string constants, logging errors, building the API client, encrypting parameters, timing and reporting requests, posting to the main thread, getting a context and sending tracking events. It also writes to request-record fields under names that other request paths have dropped. The file should use the same shared helpers and record fields as the other HTTP call sites, while keeping today's behaviour: results, toasts, analytics and tracking events stay as they are.

Right now InviteStatusManager relies on a set of helpers that other request code has moved away from. It decodes constants with a `xorDecode()` extension and logs failures through `ErrorLogger.reportError`. It gets its API from `createGsonProviderHolderExt()` and encrypts with a top-level `httpParamsEncrypt`. On the `RequestRecord` it sets `isEncrypted` and `executionDuration`, then reports through `TeqUtils.reportEvent`. Toasts go through `PoolTool.poolToolPostMain` with a context from `AlopubstaticObtainer.mineManager()`. The two click handlers send tracking with a `String.eventDoge` extension. Other call sites, such as the friend-list post and the game-room launcher, now use `StringDecoder.decode`, `RequestParams.httpParamsEncrypt`, `durationMs`, `Analytics.report`, `MainThreadPoster.postOnMain` and `Profile24XYPHProfileServiceRouter.getContext()`. This file should follow the same pattern so it stops depending on the old names.

Most of this is a one-for-one swap at each call site. Every `"…".xorDecode()` becomes `StringDecoder.decode("…")`, and that includes the pref key, the JSON field names in the `when` over `reader.nextName()`, the colour string and the tracking event names. I keep the encoded literals exactly as they are. Error logging becomes `Logger2.logThrowable` with the same tag and throwable. The API comes from `ApiClientProvider.get()`, and encryption still happens only when `encryptParams` is true. Timing keeps the same formula, elapsed realtime minus `startTime`, but is stored in `durationMs` and passed to `Analytics.report`. The toast conditions don't change: result code `0x8707` or a non-successful response in the normal path, and in the catch path only when a request exists and carries a record. Only the poster and the context source are swapped.

The record flag needs care. The code sets `isEncrypted` from the `isEncrypt` parameter, and the field name that fits on `RequestRecord` appears to be `useCache`, the one the friend-list path sets from its `cache` argument. I keep passing `isEncrypt`, the value already in that position, so nothing changes silently. Still, the names don't match, and whoever owns `RequestRecord` should check what that flag is supposed to mean.

Tracking is the least mechanical part. `eventDoge` is an extension on the key string, and it probably decodes that key itself, because the key is never passed through `xorDecode` at the call site. I could decode the key here and add the param directly on the builder. It seems cleaner to route through `FormatHelper.sendEvent`, which already decodes the key internally and then adds, builds and sends. That keeps the raw key literal unchanged. The one problem is that `FormatHelper.sendEvent` only accepts `EventTracker.EvntBuilder`, so it needs an overload that takes `TrackedEvent.Builder` and does the same thing. The event name and value arguments are decoded at the call site as before.

Edge cases stay where they are. If the call is never built, `request` is null, so nothing is reported and no toast appears; only the error result comes back. Where the normal path reads a record through `?.`, a null record still means nothing is recorded and only the report call gets a null. The response parsing is untouched except for the decoded field names.

A test should confirm the following. The pref key decodes to the same value as before, so a stored hide flag is still honoured. Both click handlers send an event with the same decoded name, key and value. A successful call records `durationMs` and reports once. A thrown exception after the request is built reports once with result code `-0x1` and shows the generic error toast. A failure before the request exists only returns the error.